The practice test's options dialog can apply Practice Mode before any built-in passage has been picked. Choosing a passage from the list also does not guarantee that the restarted test loads the same text the row displayed. Apply should hold the user in the dialog until a passage is chosen. Whatever passage row the user taps, whether near the top or deep in the list, the new test should load exactly that row's text. Otherwise users end up practising a passage they never chose.

Today the GiveTestJobsTest helper applyPassage5 opens the learning-mode option and clicks row 5 of builtin_passage_list. It checks that option_manual_label reads "passage 05", applies, waits for the restarted GiveTestActivity and returns it. It never looks at the text that the restarted test actually loads, so a mismatch between the list's rows and the loaded passage would pass unnoticed. Nothing covers applying Practice Mode without first picking a passage. Row 5 is the only row exercised, so indexing faults further down the list stay hidden.

I'll generalise the helper into applyPassage(test, setup, row), leaving applyPassage5 as a thin wrapper so existing callers are unaffected. Before clicking, it captures the adapter's item text for the row. It asserts that the label is formatted as "passage %02d" for that row, and after the restart it asserts that run.levelInput holds the captured text. Comparing against the adapter rather than hardcoding passage text keeps the test tied to what the user actually sees. SentencePractJobsTest gets the same check against extraInput, since that screen has the same list flow.

A new test covers the missing guard. It applies Practice Mode with no passage chosen, idles, and asserts that the dialog is still showing and no activity was started. It then walks rows 7, 60 and 100, reopening the test each time. That spread exercises a two-digit index and what is probably near the end of the list. The label format handles three digits as "passage 100". I still need to confirm the list has at least 101 entries, and that the app code actually blocks the unselected apply.